The Luka SDK's API interfaces import their HTTP annotations from a `cz` package instead of Retrofit's `retrofit2.http`. The Retrofit annotations are the ones the library reads, so the interfaces should use them to make request mapping resolve correctly.

Right now the `Api` interface gets `Body`, `DELETE`, `GET`, `Header`, `POST`, `PUT`, `Path` and `Query` from a package called `cz`. It is unclear what that package is. Retrofit builds requests by reading its own annotations from `retrofit2.http`, so annotations from any other package will probably make service creation fail or leave methods unmapped. The fix is to point each import at `retrofit2.http` and leave the interface declarations alone. The names match one-to-one, so the method annotations compile unchanged. I prefer this to keeping `cz` and aliasing it, which would just hide the mismatch.

The same problem shows up elsewhere. The `Auth` interface imports `Body` and `POST` from `cz`. Another module uses a bare `http` package and also pulls `MultipartBody` and `ResponseBody` from `okhttp` where `okhttp3` is expected. I'll fix those alongside, but one import there, `okhttp.RequestPart`, probably still needs a look. A useful test creates `Api` through a real Retrofit instance and checks that a call builds the expected path, query and headers.